In the Robolectric driver flow, the loading screen (`van`) stays alive with its snackbar window after the driver moves on to FinishLoadingActivity. On a real device the system tears that screen down and its window goes with it. Tests should mirror that, so a leftover snackbar cannot leak into later steps or hide real behaviour.

Today the flow taps dialog_yes on `van`, gets the FinishLoadingActivity via next(), and goes on tapping while `van` has never been paused, stopped or destroyed. Its snackbar stays attached. The existing systemDestroys helper runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation and then idles the main looper. Under Robolectric those callbacks alone probably leave the activity's decor view registered with the window manager, so its windows linger. On a device that view is dropped when the screen goes away.

I'll call systemDestroys(van) right after the finished activity appears, before tapping btnOkay. Inside the helper, after onDestroy, I'll call removeViewImmediate on the decor view through the activity's own WindowManager, so every caller gets the full teardown. The immediate variant runs before the looper idles. I still need to check that other callers of systemDestroys cope with the window removal, and that the snackbar sits in `van`'s decor view, which is what removing that view relies on. A test should pin down that once the driver reaches FinishLoadingActivity, `van`'s snackbar is no longer present when the following taps run.